The search results adapter no longer builds against the rest of the app. It still calls the notify method, application class, settings type, reflective loader and search-result and page fields by names that do not match what those classes now provide. This means the search screen cannot be compiled or shipped. I want the adapter to use the names the project actually has, with its behaviour unchanged. That covers the title row, the alternative-query bubble, the tag row, the snippet, the more button, and which rows the loader toggles refresh.

The adapter has three row kinds. The title holder shows the total count and the query, reads a settings object built reflectively from the application context, and may show an alternative query. The empty holder shows the alternative-query bubble. The result holder fills the title, tags, snippet, image and more button. Several of these lines call things under names that no longer line up with their targets. setLoading and setShowLoader refresh rows through a call written as ˏ.ˊ(position, 1), which is an unclear name that should be the adapter's own notifyItemRangeChanged. The title bind uses App, SearchSettings and Decoder.decode. The page and result bindings read alternativeCount, alternativeQuery, getName, tags, snippet, shouldHideTags and shouldHideMoreButton.

The cause is that the surrounding classes now expose different names, and this file was never brought along. The application singleton is MainApplication. The settings type returned by the reflective getter is UserSettingsPrefs, and the loader is ReflectiveLoader.resolve. The page carries query and count. A result offers getDisplayName, tagNames and description, and the view holder's predicates are hasNoFilters and isCollectionOrAlbum. The new PreferenceStoresTest resolves the same (11, '\0', 4) lookup, calls "\u02ca" on it and casts the result to UserSettingsPrefs. That tells me the reflective path here should cast to that type, with the same arguments and the same method name.

I prefer to point every reference at its current name rather than add aliases or wrapper accessors on the models. Aliases would keep two names alive for each concept and invite the next mismatch. Only this file is wrong, so fixing it here keeps the models as they are. The reflective construction, the cause-unwrapping catch blocks, and the visibility checks that write only when the value differs all stay as they are. I am not restructuring the bind, only re-pointing names.

There are edge cases worth reading closely. The empty-holder check and the title check both gate on the page's count being greater than 0, and the bind passes query and count through unchanged. I still need to confirm that count on SearchResultPage is the alternative query's count and not a total. If it were the total, a page with results but no alternative would show the bubble. The title's total already comes from results.getTotalCount(), which suggests the two are distinct, but I want to check. For the tag test I should confirm that hasNoFilters returns true in the same situations shouldHideTags did, because its name reads differently. The null-list fallbacks become new ArrayList<String>() and new ArrayList<Tag>(), spelled out so the ternary's type is clear to the compiler. The loader positions are unchanged: row 0, and lastItem plus one when the loader condition holds. That condition is duplicated in setLoading, setShowLoader, getItemViewType and getItemCount, so I leave its wording identical in all four.

Beyond this file, TagViews.bindTags already reads tagNames and takes List<Tag>, so it matches the arguments here. Other callers of the old names may exist elsewhere and still need a look. A project-wide search for alternativeCount, shouldHideTags and SearchSettings should find them.

A test should bind each holder type through the adapter. For a page with a positive count, both the title and the empty holder should show the alternative query with that query and count, and a page with count 0 should show neither. An empty description should hide the snippet and a non-empty one should show it. An empty styledName should fall back to getDisplayName. A collection or album result should hide the more button. Calling setLoading should notify row 0 and then the row after the last result, and setShowLoader only the latter, at the positions the shared condition implies. The existing preference test already covers the cast on the reflective settings path.